The home screen and the fill-in-information screen point to layouts, strings and dimensions through bare integer literals such as 2130968619 and 2131296335. These numbers break silently whenever resource IDs are regenerated, and they cannot be read or searched. Every resource reference in these activities should go through the generated R class so that builds stay correct and the code stays maintainable.

In HomeNewActivity, getContentLayout returns a raw integer. The delete-confirmation dialog passes raw integers for its title and its positive and negative buttons. The delete-failure toast and the "press back again" toast in onKeyDown do the same. These values only match while the resource table keeps the same numbering, so any change to resources can make the screen inflate the wrong layout or show the wrong text, and the compiler gives no warning. The fix is to replace each literal with the named reference whose meaning fits where it is used: R.layout.screens2_activity_home_new, R.string.screens2_delete_article_confirm, screens2_confirm, screens2_cancel, screens2_delete_failed and screens2_press_back_again.

I keep the control flow, the 2000 ms back-press window and the dialog listeners exactly as they are. This is a mapping change only. FillInInformationActivity gets the same treatment and shares the confirm and cancel strings, and other files likely need the same work. Each of these names must exist in the resources, or the build fails. That compile failure is the useful check here. Beyond that, I should manually confirm that the delete dialog, the toasts and the home layout still show the expected content.